The options dialog's constructor parameters are misnamed. The first argument is not a selected name, and the fourth is called a value although the check mark compares it with each item's name. Callers can easily pass the wrong thing and end up with no item ticked. The parameters should say what they mean.

Today TSDialog takes (context, selectedName, kind, selectedValue, listener). When it shows the list, it calls adapter.setSelectedName(selectedValue), and the comment there admits that this value is compared with each TSModel's name. So the field named selectedValue really holds a name. The field named selectedName holds whatever the first argument is, which seems to be a category or type. I intend to keep the argument positions so existing call sites still compile and pass the same data. I will rename the first parameter to type and the fourth to selectedName, drop selectedValue, and feed selectedName to the adapter. Moving arguments around instead would silently break every caller, because every parameter between context and listener is a String.

The risk is inside the file. Any remaining use of the old selectedName field, for example in loading items or setting a title, would now get the fourth argument rather than the first. I need to find those uses and point them at type. I should also look over callers to confirm that the fourth argument they pass is a display name. A test should open the dialog with a known name and check that exactly the matching item shows the check mark.